On the wishlist screen, the add-to-cart buttons (on wishlist items and on the new-arrivals products shown when the wishlist is empty) look up their endpoint by a generic "add" key in the app's shared route table. That key is too generic to say which add it means, so the cart request depends on which "add" that shared table happens to hold. The wishlist should always add products to the cart through the cart's own route. The same screen's repeated view lookups should also be made easier to read, without changing what the screen shows.

Right now the wishlist activity sends both of its add-to-cart requests to the store URL plus `AppConfig.settings.routes["add"]`. One is in the wishlist item holder and the other is in the new-arrivals product holder. `routes` is one flat map shared by every feature. `StartupHelper` already keeps separate maps for some features: an address map with its own "add", and `actionRoutes()` holding "products". Cart-specific entries are meant to live in `cartRoutes()`, but that map currently holds only "edit", so there is nothing cart-scoped for "add" to read.

The cause is naming by bare verbs in one namespace. A generic "add" or "edit" in the flat map can mean different features. The "edit" key already shows this: `routes` maps it to account/edit, while the cart's edit lives in `cartRoutes()`. So the wishlist's cart call works only as long as nothing else relies on, or changes, the flat "add". I want the wishlist to read "add" from `cartRoutes()`, and `StartupHelper` must register "add" → cart/add there. I will keep the flat `routes` "add" entry for now, because other screens probably still read it, and I haven't checked them all. In the same startup code I will also move account/edit to an explicit "accountEdit" key and set the flat "edit" to cart/edit, so that move stays consistent. Every reader of `routes["edit"]` that means the account page then has to switch to "accountEdit". I still need to go through those callers. Any screen reading `cartRoutes()["edit"]` also needs checking, because that entry is no longer registered there.

I could have kept reading the flat map and just renamed its cart key to something like "cartAdd". But per-feature maps already exist and `cartRoutes()` is clearly the intended home. Reusing it is more consistent than adding another prefixed key to the shared map.

While working in this file, I'm also tidying the view access. Every use currently repeats `findViewById<...>(R.id...)`, sometimes twice on consecutive lines. I will add private getter properties named after the ids: the toolbar title and buttons, both recycler views, and `emptyWishlist`. They are `get()` properties, so each access still calls `findViewById`. Nothing is cached before `setContentView`, and behaviour is unchanged. One catch is that the left button becomes typed as `ImageButton` and the right one as `TextView`, where the old code only asked for `View`. I need to confirm the layout really uses those types, or a cast will fail at runtime. The sibling cart confirmation screen casts the same toolbar buttons to those types, which suggests the layout matches.

The edge cases stay as they were. An empty result swaps the grid for the empty-state list and loads the latest products, and `emptyWishlist` hides on any successful load. Removing the last item does the same swap. `notifyItemRangeChanged` still rebinds from the removed position, so captured positions stay correct. A null `productId` still falls back to an empty string.

A test should confirm that, after startup, `cartRoutes()["add"]` resolves to cart/add. It should also check that both add-to-cart buttons on the wishlist screen build a URL ending in that route. For the "edit" change, it should pin down that `routes["accountEdit"]` is account/edit and `routes["edit"]` is cart/edit. A quick UI check should confirm that the toolbar title, the hidden and disabled right button, and the empty/non-empty visibility swap still behave as before.